Our Facebook login helper talks to the Facebook SDK through a class and methods whose names are unclear (a single-letter type with methods called a, b and c). Nobody can tell at a glance whether a call checks the session, sets the token or starts authorization. It should work against the readable Facebook Android SDK API instead. Then getSession() and the loginSuccess callback hand out a com.facebook.android.Facebook session, and callers and tests can read the token by name. Login, restore and save must behave exactly as they do now.

SwarmFacebook holds a static session of type com.a.a.b and works it mostly through overloads named a. The no-argument a() decides isValid() and the pre-existing-session branch in login. a(String) and a(long) set the token and expiry in restore. b() and c() read them back in save. Two more a overloads start authorization, one taking -1 as an extra argument, and a(int, int, Intent) forwards the activity result. The listener is a com.a.a.d whose error callbacks take com.a.a.e and com.a.a.a_2. It all compiles and runs, but which operation is meant depends entirely on overload resolution. Anyone touching this code, or any caller using getSession(), has to guess.

The need is readability of the dependency surface, not a behaviour fix. I'll point everything at com.facebook.android.Facebook and its real method names. These are isSessionValid, setAccessToken, setAccessExpires, getAccessToken, getAccessExpires, authorize and authorizeCallback. The listener becomes Facebook.DialogListener, with FacebookError and DialogError in the error methods. I could instead wrap the odd type behind local helper methods with good names. That keeps an unreadable class in the public signature of getSession() and the login callback, though, so callers would still see com.a.a.b. Switching the type itself is the only way the names reach users.

The overloads need care, because the mapping has to keep each call's meaning. restore's a(String) must become setAccessToken and a(long) must become setAccessExpires. The single-sign-on branch uses the three-argument authorize. The other branch keeps the -1 activity code, so it still goes through the in-app dialog rather than single sign-on. The preference keys "access_token" and "expires_in" stay as they are, so sessions already saved on devices still restore. The isSwarmAppId check and the permission merging before authorize don't change.

Other things move with this. The login callback interface's loginSuccess probably takes the session type and needs the new class. Any other code calling getSession() needs a look. The build presumably has to bring in the readable SDK in place of the current one. The existing test mentions the old type and its b() getter, and it reads a "permissions" field by reflection. That field's name probably differs in the new SDK, likely pendingAuthorizationPermissions.

The test should drive the real flow, not poke authorizeCallback with extras. The non-single-sign-on path opens a dialog with a WebView. So the test grants INTERNET, initializes with an app id, and logs in with "publish_stream". It then checks that "email" was added to the pending permissions, and that a second login asking only for "email" leaves just that. Next it idles the main looper and takes the WebView from the latest dialog. It feeds the redirect fbconnect://success#access_token=tok&expires_in=3600 to its client. Finally it asserts that the callback reports "success tok" and that "tok" was saved under "access_token".